Every `@Override` in VideoPagerAdapter carries a trailing comment that only repeats the overridden type's fully qualified name, such as `// androidx.viewpager.widget.PagerAdapter` or `// java.lang.Runnable`. The same pattern appears in the other pager adapters, the grid adapter and the bottom-sheet dialogs. These comments add nothing the annotation and the enclosing class or anonymous type don't already say. They clutter the code and drift out of date when types are renamed or moved.

The goal is plain `@Override` annotations throughout. Behaviour must stay exactly as it is, and the comments that actually explain logic must be kept.

In VideoPagerAdapter, each overriding method has an `@Override` with a trailing line comment naming where the method comes from. This covers `destroyItem`, `getCount`, `instantiateItem`, `setPrimaryItem` and `isViewFromObject`, which are tagged with the PagerAdapter name. It also covers the anonymous listeners built in `instantiateItem`: `onCompletion` (MediaPlayer.OnCompletionListener), `onTouch` (View.OnTouchListener), `onClick` (View.OnClickListener) and the three `Runnable.run` bodies posted through `new Handler().postDelayed`.

None of this information is needed. The anonymous class expression already names the interface right above the method. For the top-level overrides, the class declaration says `extends PagerAdapter`. The compiler checks the annotation itself, so the comment is just a second, unchecked copy of the same fact. If a supertype moved, the annotation would still be verified but the comment would silently go stale.

I could rewrite these as Javadoc or `{@inheritDoc}` blocks, but that would be even more boilerplate for methods whose meaning is obvious. I could also drop the annotations entirely, but that throws away the compiler check. The right move is to keep `@Override` and remove only the trailing comment.

The main care point is telling the noise apart from real comments. I will leave these in place:
- the note above `setOnTouchListener` about tapping toggling the play button;
- "Returning false leaves the touch unconsumed";
- the remark that earlier hide posts are not cancelled;
- the note that the play button hides 5 seconds after the page is built.

These describe behaviour and stay untouched. Only comments sitting on the same line as `@Override` and consisting solely of a type name get removed.

To keep the codebase consistent, the same cleanup applies elsewhere:
- PreviewPagerAdapter, including its `onClick` and the `InterstitialAdManager.AdListener` callbacks.
- DeleteStickerDialog, SaveImageDialog, DiscardChangesDialog and DeleteImageDialog, whose `onClick` carries a `View.OnClickListener` tag. Their Javadoc blocks above `onClick` stay as they are.
- InstaGridAdapter, whose `DialogInterface.OnClickListener`, `PopupMenu.OnMenuItemClickListener`, ad listener and `RecyclerView.Adapter` overrides all have the tag. Its explanatory comments, such as the ones in `getItemCount` and `getItemViewType`, stay.

A project-wide search for `@Override //` should probably follow, to catch any file I haven't opened yet.

No executable statement changes, so there is no new behaviour to test. The meaningful check is that everything still compiles with every `@Override` in place, which confirms each annotated method really does override something. Existing tests or manual checks of the pager, such as play/pause toggling and `setPrimaryItem` handling, should pass unchanged. A reviewer should be able to verify that the only difference in each touched line is the deleted trailing comment.